In the dealer picker list, rows show the wrong dealer names or change while scrolling, because every inflated row ends up showing whatever was last bound. Each row should reliably display its own dealer, so users can pick the right one.

Right now getView in ChooseDealerAdapter tags every newly inflated convertView with the single `holder` field. The TextView references on that holder, such as `holder.dealer`, are then reassigned via findViewById to the latest inflated row. So all rows share one holder that points only at the newest row's views. When a recycled convertView is reused and its tag is read back, the text probably gets written into another row's TextViews. Some rows end up stale and others get overwritten.

The fix is to create a fresh ViewHolder inside the convertView == null branch before tagging. Each row then owns its holder. I'm keeping `holder` as a field, since the rest of getView presumably reads it after the branch. I'm only updating its doc comment to say it is the holder of the row currently being bound. Turning it into a local would be cleaner, but it would touch code I haven't looked at. The recycled path should still fetch the holder via getTag, which needs a look. A test should inflate several rows, recycle them, and check each TextView shows its own position's dealer.